When a service is released before its pending connection work runs, the background worker in ServiceObserveManager can block indefinitely waiting for a connection that never arrives. It can also pick up a released service and connect it anyway. Released services should be dropped from the pending work, and workers should finish instead of hanging.

Right now each worker task waits on mInitCountDownLatch, then calls mConnections.take(). That call blocks until an element is present. The tasks probably correspond one-to-one with queued connections. If releaseService runs in between, nothing removes the released service from mConnections. The worker then calls getServiceInternal on a service the caller has already given up. Once anything removes an entry, the counts drift, and some worker stays parked in take() forever, holding an executor thread.

The fix has two parts. releaseService removes the service from mConnections, and it does so before the null check on mServiceObserver, so the removal always happens. The worker uses poll() instead of take() and simply returns when the queue is empty. Since the latch has already been passed, an empty queue means the work was cancelled, not that it is still coming, so returning early is correct.

A test should cover two cases. First, queue a service and release it before init completes; after the latch opens, getServiceInternal must never run for it and the worker must return. Second, a normal queued service must still be connected.